Every CSS request in CssManagerDefault currently runs one at a time, because getCss holds the manager's lock for the whole call. That includes rewriting relative URIs and wrapping each file in banners. Concurrent page loads queue behind each other. Requests should run concurrently while the repository lookup stays protected.

Right now getCss is synchronized on the manager instance. It joins the contents for each requested name through getOneCssContent. That method looks up the file with RepertoryTools.findBySuffix on CSS_REPERTORY, then runs replaceRelativeURI on the file content and adds the start and end banner comments. All of that happens under one monitor, so one request's string work blocks every other reader. The shared state worth guarding is probably just the repository lookup. After a ResourcesBean is returned, the rewriting looks like it works only on that bean's root path, relative dir and content.

So I drop synchronized from getCss and wrap only the findBySuffix call in synchronized (this). Keeping the monitor on this still serializes the lookup against any other synchronized methods on the manager, probably the ones that reload or modify CSS_REPERTORY; I still need to check that. I also need to check that replaceRelativeURI and the ResourcesBean getters do not touch shared mutable state, because they now run without the lock. Null beans are still skipped silently. A test should run parallel getCss calls and check that each output matches the single-threaded result.